There is no way to give a styled surface a fixed height while its width stays free to follow the content. The only options are both dimensions fixed or both wrapping the content. Callers need a height-only size so a row-style surface can stay at a steady height without fixing its width.

Right now `styledSurface` picks a size modifier by matching on `DimensionSpec`. `FixedSize` sets both width and height. `WrapContentSize` wraps both. `BaseSize` throws `NoWhenBranchMatchedException`. I'm adding a new `DimensionSpec.Height` data class that carries a `Dp`, plus an `Int` constructor that converts through `.dp`. Once it exists, this `when` has to handle it. I'll give it its own branch that applies `modifier.height(size.height)` and add the `height` import. I don't want to map it onto `FixedSize` with a made-up width, because then the width could no longer follow the content. I'm leaving width unconstrained on purpose instead of also adding `wrapContentWidth`.

Any other `when` over `DimensionSpec` elsewhere probably needs the same new branch, so I should search for them. A test should check that the surface with a `Height` spec measures at exactly the given height. It should also check that its width varies with the content, and that the `Int` and `Dp` constructors give equal specs.